When a call rings for 28 seconds unanswered, the timer hands off to one of two runnables, CallTimeoutRunnable or CallTimeoutRunnable2. The "2" hides that the second gives up on a call this user placed. Give it a name that says this, so the two timeout paths are easy to tell apart.

CallTimeoutTask ticks once a second. When callDialTime reaches 28, it stops the player on the UI thread. If callType is 1118481 or isAiCall is set, it posts CallTimeoutRunnable2. Otherwise it posts CallTimeoutRunnable. CallTimeoutRunnable2 is documented as giving up on an outgoing call nobody answered, and it ends by calling cancelVideoCall with HangType.NoAnswer. The "2" suffix carries none of that, and the class comment on CallTimeoutTask has to explain which runnable does what. I am renaming it to OutgoingCallTimeoutRunnable rather than renaming both runnables or merging them, because the incoming path already reads clearly and its logic is different.

This is a pure rename. The constructor, the public task field and the dispatch condition stay the same. Besides the class itself, the construction site in CallTimeoutTask and its Javadoc have to change. Any other references to CallTimeoutRunnable2 in the project still need a look. The main check is that the build compiles. A test could pin down that at tick 28 an outgoing or AI call posts the outgoing runnable.